The SelbeTo home screen no longer builds against the reorganized shared UI code. The category section, the primary dropdown and the styled text composable have moved or been renamed, and several SelbeTo actions now use different parameter names. The neighbouring injectors are already being moved to the new app-bar and tracking types. The home screen needs to follow the same reorganization so the feature compiles again. Member selection, refresh, product navigation and "view all" navigation must keep sending the same data as before, and the member picker must keep its current label.

Today the home screen imports CategorySection from a top-level categories package, primaryDropdownMenu from composables and StyledText from styled. The neighbouring injectors are switching from AppBarHelper to AppBarPresenter and from OverTheCounterTracking to CartActions, so the shared UI pieces are being rehomed at the same time. The screen is a consumer of all of these. The screen itself works; it simply points at names that are going away, and that is the whole cause.

I want the smallest edit that keeps the call sites readable. CategorySection now lives under app.selbeto.composables, and the dropdown is PrimaryDropdownMenu in ui.composables. I import the dropdown with an alias as primaryDropdownMenu so the MemberDropdownMenu body barely moves. I do the same for StyledText, which now comes from composables.text.BodyText. BodyText is also imported directly, so both names resolve to the same composable. Whether that keeps the old styled look still needs a look in the preview. I could rename every usage instead, but aliasing keeps this change focused on the move. A later cleanup can drop the aliases.

Some parameters are renamed, but what they carry stays the same. The dropdown takes itemText and onSelect instead of itemDisplay and onItemSelection. The label stays the preferred full name followed by the birth year in parentheses. CategorySection takes selbeToCategory, onCardClick and onViewAllClick. On the action side, SelectAMember and RefreshSelbeToProductsList now name their argument selectedMember. Both navigation actions take personNumber instead of memberId, still filled from viewState.selectedMember.personNumber. The dropdown still appears only when viewState.members.size is greater than 1.

A build alone catches the missing symbols, but the risk is wiring the wrong value into a renamed parameter. A test should pin down four things. Picking a member emits SelectAMember with that member. Tapping a product card emits NavigateToProductDetails with that product and the selected member's person number. "View all" emits NavigateToCategoryDetails with the category and the same person number. Refresh emits RefreshSelbeToProductsList with the selected member. It should also check that a single member hides the picker.